On an organisation member's detail screen, tapping the QR-code row should open that member's QR code. At present the tap either does nothing or, where it does reach the code screen, shows the logged-in user's own code instead of the member's, which is misleading when sharing a member's code.

In ZYCYDetailActivity's onClick, the QR-code branch switches on R.id.layout_myinformation_code. That looks like an ID belonging to the personal-info screen, not this detail layout, so the detail screen's own row, layout_gongzuo_zzcy_detail_code, probably never matches and the tap falls through. Even if that branch ran, it puts CommonEntity.user.getId() into the intent for MyCodeActivity, so it would show my code. The fix is to switch on layout_gongzuo_zzcy_detail_code and pass the activity's id field, the member id it was opened with, instead of the current user's. I keep the empty-nickname check, the toast and the nickname extra as they are.

For the test in OrganisationTest, I give the member a nickname and start the detail activity from the captured intent. Then I wait until the nickname view has text, so the empty-nickname guard does not block the tap. After clicking the code row, I assert that the next intent's "id" extra is the member's id and not mine.